The shared API client property on BaseViewModelKt is called apiService2. The name is vague and does not say which service it is, so code in every view model is harder to read. Give it a name that reflects its OrdererReceiveApi type, and update every view model that calls it.

BaseViewModelKt exposes a lazily created OrdererReceiveApi, obtained from ApiServiceProvider.getApiService(), under the name apiService2. Every subclass reaches the backend through it. In TempOrderViewModel that means querySctempList when paging the temp order list and deleteSctemp when removing an entry. The "2" suggests a second or alternate service, but the property is simply the OrdererReceiveApi instance. I rename it to ordererReceiveApi so the name matches its type. I keep its lazy initialization and provider call unchanged, so runtime behaviour stays the same.

Because the property is public and declared on the base class, renaming it breaks every caller. I have to update each view model that uses it, including TempOrderViewModel, the settle, discount and coupon view models, and the payment-authorization ones, and also check any Java callers. I could keep a deprecated alias, but that would leave the confusing name around. A clean compile is the real check here; behaviour tests should pass unchanged.